Our Robolectric tests share a static server helper, but each test class still resets global state itself. Nearly every @Before calls utilcode's Utils.init with the current Application, and AccountTest and QrPayTest each carry the same reflection block that clears EventBus's default instance. That copy-paste drifts and is easy to forget in new tests. Each test should get a clean utilcode and EventBus state from the shared support code.

Today ShopTestSupport.server() starts the ShopServer once and sets the solrolia.server property, and that is all it does. Each test class re-initialises utilcode with Utils.init(RuntimeEnvironment.getApplication()) or with SolroliaApplication.instance. Without that, utilcode keeps the first test's Application and its activities, and ActivityUtils then looks at stale activities. AccountTest and QrPayTest also null out EventBus's private static defaultInstance by reflection. The old bus still holds activities from earlier tests, and its main-thread poster is tied to a looper that has since been reset. Every test calls server() first, so I move the Utils.init call into it, outside the server == null guard so it runs on every call. Inside the guard it would only run for the first test. That lets me drop Utils.init from the whole set of test classes, and its import from most of them.

The EventBus reset gets its own helper, freshEventBus(), and I don't fold it into server(). Only some tests want the bus thrown away, and wiping it elsewhere could change behaviour I haven't checked. The ReflectiveOperationException is still rethrown as an AssertionError, so a renamed field fails loudly. Other callers of server(), such as a second call inside BagTest, now re-run Utils.init, which should be harmless. The existing suites running in one JVM in any order are the check that state no longer leaks between classes.